When the image viewer is laid out once at a new size, the panned image inside it keeps its old extent and draws wrong. It only comes out right after a second measure and layout pass, which tests work around today and real hosts may never make. One pass should be enough to draw the image correctly.

Today PanLayout's onMeasure measures each child at exactly its minimum width and height, and onLayout then places children using getMeasuredWidth and getMeasuredHeight. The trouble is that the ImageBox's minimum size depends on this layout's own size. The new size is only known after the measure pass, when the minimum is updated. So onLayout positions the child with a measurement taken against the previous minimum. The test helper hides this by measuring and laying out twice.

My plan is to pull the exact-minimum measure into a small helper and call it again in onLayout for each child, just before reading its measured size. The child's measurement then matches its current minimum in the same pass. I prefer this to calling requestLayout from the child, which would only schedule the second pass the tests fake now. With that in place the twice-loop in TestViews.layout can go back to a single measure and layout. The ImageViewerTest should pin down drawn pixels after one layout at 200 x 300, for example red near the left and yellow near the right of the fitted band, not just the scale factor and rectangle.